Opening the push settings screen turns push on by itself, even if the user had switched it off. The screen should only look up the current state and show it in the checkboxes, so a saved opt-out stays in place.

Right now, when the activity opens, it calls setPushAlive(true, ...) on the FingerPushManager instance. It shows a progress indicator, and when the call succeeds or fails it dismisses the indicator and calls settingPushCheckbox(false). The checkboxes are only filled once that call returns. The problem is that every visit re-enables push on the server. A user who turned it off gets it turned back on just by looking at the screen. What the screen needs is to read the device's state, not write to it. So I'll call getDeviceInfo with the same ObjectListener shape instead. The progress, dismiss and settingPushCheckbox(false) flow stays as it is, and I'll update the onError log tag and the comment above it to match.

I still need to check that settingPushCheckbox reads the state that getDeviceInfo returns. It probably reads cached values rather than the JSONObject passed to onComplete. A test should confirm two things: opening the screen with push disabled leaves it disabled and unchecked, and the error path still dismisses the progress and fills the boxes.